Opening the destination screen for a place is written out by hand in several spots: the map tab's POI list, the home page's saved addresses, the location search results, and the life-POI search rows. Each one builds the same set of extras for NavDestinationActivity separately. That duplication invites drift, such as a mistyped key or a missing field. Every caller should open the screen in one consistent way, usable from both Kotlin and Java.

Right now SpecialMainCallback.onItemClick reads the tapped PoiItemV2 and its latLonPoint, then builds an Intent to NavDestinationActivity. It puts in DESTINATION_LATLNG as a LatLng, plus DESTINATION_ADDRESS, DESTINATION_TITLE, DESTINATION_POIID and DESTINATION_COMEFORM set to 0. BeanAction, LocationSearchActivity and a_2 repeat the same block with other sources: an AlwaysAddressBean, or a PoiItem. Only the inputs differ, and the inputs come down to a title, an address, a latitude, a longitude and a poi id. So I'll write one top-level Kotlin function in the activity package that takes those values plus a Context and returns the Intent. I'll mark the file with @file:JvmName("Destination") so the Java callers can use Destination.destinationIntent. I considered passing the POI object itself, but the callers use three different types, PoiItemV2, PoiItem and the bean, so plain values fit all of them.

The string parameters need to be nullable. Snippets and poi ids can be null, and LocationSearchActivity already turns a null snippet into "" before the call, so that behaviour stays as it is. After the rewrite each caller can drop its Intent and LatLng imports. A test should check that the built Intent targets NavDestinationActivity and carries all five extras with the same keys and values, including COMEFORM 0.